Every adapter that wires debounced taps through ViewExt passes an extra trailing integer after the delay and the action, usually the literal 1 and in OrderFaultInfoAdapter a local i2. Nobody reading these call sites can tell what that number means or what another value would do, and it is repeated across the fault, order-fault, parts and IoT parts adapters. The debounced click helpers should be called with only the view, the delay and the action. Taps on every row must keep firing the same actions they do today.

In this adapter's bind method, four views get a debounced click: the title's right text opens AddFaultAction, and the fault kind, repair method and detection result layouts get FaultZeroTypeClickAction, FaultOneTypeClickAction and FaultTwoTypeClickAction, each built with this adapter and the holder. Each call passes a delay of 0L and then a trailing 1. That last argument tells the reader nothing about the click. Its purpose is unclear, and no call site depends on it in a way I can see.

I am making the call sites pass only the view, the delay and the action. The alternative is to give the number a name or to keep it and write a comment explaining it. That would keep a meaningless value at each call site, so dropping it gives the cleaner API. I keep the explicit 0L delay as it is, because that is a real choice each caller makes. The bind logic around these calls stays untouched: the null-to-empty text for the names, the visibility driven by methodEditable and detectionEditable, and the actions built fresh on every bind.

The same pattern appears in FaultAdapter, another FaultInfoAdapter, OrderFaultAdapter, IotPartsAdapter, PartsEditAdapter and OrderFaultInfoAdapter, and all of them need the same edit. ViewExt's setDebouncedClickOnText and setDebouncedClickOnLayout probably need a matching signature, and other callers beyond these adapters probably exist and have to be found. OrderFaultInfoAdapter deserves a closer look because it passes a variable, i2, instead of the constant 1. I need to confirm that i2 did not select some different behaviour there before I drop it. If it did, that behaviour needs another way to be expressed.

A test should pin down that tapping each of these views still invokes its action exactly once and with the holder of the row that was tapped. It should also check that a rebound, recycled row acts on its current item. Where a nonzero delay is used anywhere, a quick second tap inside the window should still be ignored.